The listener code in the view holders names its local variables as if they were member fields. In JViewHolder, a local holding the holder's current position is called mSelectedPosition, and other holders copy the same habit. Callback parameters in several fragments also have vague names such as pr, bClick, item and number. Readers are misled about what is state and what is a temporary. I want these names cleaned up so they say what they hold, with no change in behaviour.

In JViewHolder, the touch listener, the focus-change listener and the click listener each read the position from the holder stored in the view's tag. Each keeps that value in a final local called mSelectedPosition and passes it to adapter.selectData along with a FocusType. The "m" prefix is the convention for fields, so a reader might think the holder remembers a selected position across events. It does not. The value is fetched fresh on every event and is used only once. I rename each of the three locals to selectedPosition. The value, the getPosition() call and the selectData arguments all stay as they are. The cast of v.getTag() still fails before the first bind, as the existing comment says, and the touch listener still returns false.

I am not turning this into a field or a shared helper. Each listener needs its own read at event time, and caching the position would risk it going stale after items move. The same naming problem shows up in VideoViewHolder's click listeners and as the Display local in CatalogViewHolder, so I fix those too. In the fragments, the itemClicked and select parameters become view, holder, position, data and type. Every renamed identifier is local or a parameter, so no other callers need updating. No behavioural test is needed, though a successful build and the existing tests should confirm that nothing is left unresolved.